The studio test helpers keep their own copy of the recursive "find the TextView showing this text" search. The discover test helpers already carry the same search, so the two can drift apart. The studio helpers also hold a dialog-answering helper that nothing seems to need any more, and they look up a stored studio by filtering rows and picking the first by hand. I want the studio helpers to stop duplicating shared lookups: one view search for every screen helper, one way to fetch a single stored row. The tests should behave exactly as they do now.

StudioScreens currently defines a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. Three places in the class lean on it: rowShowing builds each adapter row and checks it, shows looks in the activity's decor view and then checks isShown, and dialogShowing looks in the latest dialog's decor view. A fourth caller, answerDialog, waits until dialogShowing is true, clicks the named button in that dialog and then settles for 100. As far as I can tell nothing in the studio tests still calls answerDialog. I'll grep the test tree before deleting it, because dialog-pressing helpers now seem to live elsewhere, for example MainSteps.pressDialogButton.

The real need is that the same tree search is copied across helper classes. DiscoverScreens already has a find with this contract. Rather than move the search into some new shared class, the smallest step is to have StudioScreens call DiscoverScreens.find directly. The two live in different packages, so I need to check that DiscoverScreens.find is visible from com.hk515.group.studio, meaning public on a public class. If it is package-private, it has to be opened up. I also need to confirm that its matching is the same: exact equality on getText().toString(), depth-first, first match. Otherwise rowShowing and shows could start matching different views. Once find and answerDialog go, the View and ViewGroup imports are dead, and the List import dies with the hand-rolled studio lookup. DiscoverScreens gets imported, and I'll group the static imports at the top the way the newer helper files do.

For studio(id), the current code calls where("workingGroups", "WorkingGroupId", id) and returns the first row or null when the list is empty. The stub server's data store probably offers a single-row find with the same arguments that returns null when nothing matches. I'll check that it really returns null instead of throwing, because callers of studio(id) may test for a deleted studio by expecting null. If it is missing I'd add it there, not keep the hand-rolled version here.

A few edge cases need care. dialogShowing still short-circuits on a null dialog or one that is not showing before any search runs, and shows still needs both a found view and isShown, so hidden views keep failing as before. rowShowing still passes a null convertView to getView and returns -1 when no row matches. If several rows share an id, studio(id) should still give the first, so I'll check what order the store's find uses.

There is no new behaviour to test. The check is that the existing studio tests compile and pass unchanged, especially those that use rowShowing, shows, dialogShowing, and studio() both for a present id and for an absent one.